In the marketing list screen, calling the refresh several times in quick succession (for example while typing a search or switching stage or queue) can show stale results. A slower, older request may finish last and overwrite the list. Only the most recent request's results should appear.

Today `aggiorna()` snapshots `_uiState.value` and launches a fresh coroutine in `viewModelScope` each time. That coroutine sets `caricamento` and clears `errore`, then calls `repo.elenco` with the captured `ricerca`, `stage` and `coda`. Nothing ties these launches together. If two are in flight, whichever response arrives last wins, and it may be the older filters. A simple fix is to keep a reference to the current list job, cancel it before launching the next, and store the new one. Coroutine cancellation should stop the older `repo.elenco` call, or at least its success and failure handling, probably depending on whether the repository suspends cooperatively.

I prefer this to debouncing or tagging responses with a sequence number. It is a small change and keeps the snapshot-at-call semantics. A cancelled job must not leave `caricamento` stuck true. Since the next launch immediately sets it true again and later clears it, that should hold. A test should fire two requests where the first responds slower and assert that the list reflects only the second.